The fund pack market view model no longer matches the current base view model and HTTP request APIs, so it fails to build alongside the other fund pack screens. It needs to compile against those APIs again while keeping the full-list market query and its cleanup hooks.

Today FundPackMarketVM sets the market query payload with request.setData, and overrides onCleared with an empty body. Judging by the sibling view models in the fund pack package, the base class now expects an initData override and an onDestroy hook in place of onCleared or onRelease. The request object's body is probably set through a JSON-body style method now rather than setData. So this class is most likely simply out of step with those shared types.

I'll follow the pattern the other view models use: an empty initData, and an onDestroy that calls super.onDestroy so base cleanup still runs. For the request, I'll pass the same JSON string through setJsonBody, keeping shareType -1, isConcern false, pageSize 999 and convernType -1. That way the whole list still comes back in one page. Whether setJsonBody sends the body the same way setData did still needs a check. A test should confirm the market list loads with those parameters.